The engine's field and method names hide what they do. `getState()` actually returns the delay in milliseconds until the next poll. `running` means adaptive window sizing is on. `paused` means "reset the process meter before the next process call". `lockA` and `lockB` are duty-cycle meters for processing and polling. The first two parameters of `startPoller` are labelled `samples` and `sampleRate`, while callers pass a sample rate and a decimation factor. I want names that say what each thing means, and callers and tests updated to match. Runtime behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `AudioEngine` exposes `getState()`, which returns `poller.step()` or 0. Its callers, such as the analysis thread, use that value directly as a sleep time. `startPoller(samples, sampleRate, ...)` passes its first two arguments to `PollTask` as `blockSize` and `sampleRate`. Yet the test calls it as `startPoller(44100, 4, 1024, -1)` and explains the expected 20 ms as hops "at 44100 / 4 Hz". So the first argument is really the sample rate and the second is the decimation. The parameter names are wrong, and that is the main trap here.

The other names are just as opaque. `running` is set by `PollTask` only when `windowSamples <= 0`, and the adaptive branch reads it. `paused` is a one-shot flag: `process()` sees it, resets `lockA`, and clears it. `lockA` times the processor call and `lockB` times the `getResults` calls. `PollTask` then adds their ratios to decide whether to double or halve the window. I am renaming these to `nextDelayMs`, `adaptiveWindow`, `resetProcessMeter`, `processMeter`, `pollMeter`, and `sampleRate`/`decimation`, plus `numRead` for the count passed to `process`.

I am only renaming, not restructuring. The control flow is already fine, and a rename keeps the change easy to review. The only expression that changes form is `true == owner.running`, which becomes `owner.adaptiveWindow`; it means the same thing. `requestStop`/`stopRequested` become `requestDrain`/`drainRequested`. I still need to check every reader and caller of that flag to confirm "drain" describes how it is used. The analysis thread reads `owner.owner.stopRequested`, and I need to confirm whether that is this engine's field or belongs to another object.

Everything that touches these members has to move together. That means `PollTask`'s constructor, fields and meter and flag accesses, and the sleep call in the analysis thread. The comments mentioning `paused` and `lockA` need updating too. `EngineRulesTest` should keep its exact expectations, now under the new name: 200 on the first `nextDelayMs()` call, then 20, and the same sequence of window sizes while locked and unlocked. That proves the rename changed nothing observable.